The controller field called `exportSettings` is misnamed. It actually holds the drawing composer: the drawing view, the toolbar controller with its header and footer, pen settings and the undo flag. Readers of ControllerTask and its many callers get misled by the name. It should be named for what it is, with behaviour unchanged.

In ControllerTask, mode 1 applies pen settings through `controller.exportSettings`. Mode 5 reads the footer from `exportSettings.toolbarController` and calls `onExportFinished` only when the footer is non-null. The default branch reads the footer into a local and does nothing with it. Elsewhere the same object provides `drawingView`, its surface view and history, the format type on the toolbar controller, and the `undoable` flag. None of that concerns export settings; it is the composer the user draws in. I will rename the field to `composer` rather than add an alias or wrapper accessor, because a second name would keep the confusion alive.

The rename has to reach every reference. That includes the null-chain guard in the window-insets handler, the message handler, the drawing controller's recording setup, and the Robolectric tests. Any holdouts would fail to compile, so a full build catches them. No logic changes: mode 5's null guard and the unused default local stay as they are. The existing tests on footer type, seek bar max and drawing-view visibility should pass unchanged apart from the field name.